On the meeting reservation screen, the duration picker does not work. Picking hours and minutes and confirming should show the chosen duration in the duration label, for example "1小时30分钟", and record it for the reservation. Then a meeting booked with a typed subject and a picked duration reaches the server and appears in the schedule with the right length, such as 90 minutes. Right now the duration listener is not wired to the picker library or to the activity's current presenter, so booking with a duration fails.

DurationPickedListener claims to implement an interface named e.d.a.c.d through a method a(int, int, int, View). It is unclear what that interface is. The picker dialog the activity now builds is an OptionsPickerView, and that view calls OnOptionsSelectListener.onOptionsSelect, so the listener never receives the pick. The listener also reads activity.presenter as an InviteMemberPresenter and calls activity.getViewById. The activity is now BaseActivity<ReservationView, ReservationPresenter>, so the presenter should come from getPresenter() and the label lookup should use the standard findViewById. The null checks go through v.h.b.g.a, which is also unclear, so I am switching them to Kotlin's Intrinsics.checkExpressionValueIsNotNull. ReservationDateListener needs the same presenter and findViewById fixes.

I am changing only the wiring, not the behaviour. A pick of index 0 in both lists is still rejected with a toast, and nothing is stored. Entries are still parsed with Integer.parseInt, so they have to be numeric strings, or parsing throws. The label is still updated even when the presenter is null. The hour and minute values still go into presenter.pageIndex and presenter.selectMode. I still need to check that ReservationPresenter has those fields and actually uses them to build the duration it sends. Without that, the label can be right while the server gets the wrong value.

The Robolectric test pins the whole path. It logs in, types a subject, and taps "1小时", "30分钟" and "确定" in the latest dialog. It then checks that the label reads "1小时30分钟", commits, waits for the activity to finish, and checks that the first listed appointment in the schedule has the subject and a duration of 90.